The screen-scraping helpers in JobsTest duplicate logic that a shared test helper already partly provides. The test collects every window's views itself through the Robolectric window-manager shadow, finds clickable buttons by their text inline, and picks out edit fields by hand, including a second stream-based lookup inside one test. That copy will drift from the shared helpers the other UI tests use, and it clutters the test with Robolectric internals. JobsTest should find texts, buttons and input fields the same way the other tests do, with the same behaviour and failure messages as today.

Right now `texts()` in JobsTest does the work itself. It pulls the view list from `ShadowWindowManagerImpl` via `Shadow.extract`, adds the activity's decor view, and walks every root with `Phone.views`. Then `tap` scans those texts for a clickable one whose text matches. `type` filters the texts down to `EditText`s and indexes into them. One test repeats that filter again with a stream so it can read `getError()` off the first field. Each of these is a small reimplementation of screen queries that probably belong next to `Phone.views`, and other tests likely need the same ones.

I want to move window collection, button lookup and field lookup onto `Phone`, taking the activity. That gives `Phone.texts`, `Phone.button` and `Phone.fields`, and JobsTest just delegates to them. I could keep `texts()` local and only share the button and field lookups. But then the window-manager shadow code would still be duplicated wherever someone needs popups or dialogs, so the whole thing should move. `screen()` stays built on `texts()` so failure messages still list everything visible.

The details have to hold across the move. `Phone.button` must keep the exact rules: clickable, and the full text equal to the label, not a prefix. It should return null when nothing matches so `tap` can still fail with "text in screen". The `performClick` call must come after the null check. `Phone.fields` must keep document order across roots, with window-manager views first and the decor view last. That way `get(0)` still means the same field for `type(0, …)` and the `getError()` check. Any other test with its own copy of these helpers should probably switch to the `Phone` versions too; that still needs a look. Afterwards JobsTest no longer uses the `View`, `WindowManager`, `EditText`, `ArrayList`, `Shadow` and `ShadowWindowManagerImpl` imports, so they go.

For tests, the existing JobsTest flows cover this well enough. In the PIN-answer test, typing "12ab" and tapping "Allow" must still leave the "digits" error on the first field. Then "1234" must go through to `Vendor.answers`. Any tap on a missing label should still fail with the screen dump, so a broken lookup shows up clearly rather than hiding.